The spinner listeners in the credit dialog use cryptic parameter names (i, l) and an adapter named adapter1 with no second adapter. That makes the record-type switch harder to read. Rename them to descriptive names with no change in behavior, consistent with the house/car dialog.

The mSpinnerRecord item-click listener in CreditDialogFragment takes (adapterView, view, i, l) and switches on i to set mRecord and toggle mLyOverdue's visibility. The comment above it already talks about "indexes" and "list position", but the code says i, so the reader has to map one to the other. The adapter is called adapter1 even though it is the only adapter in view here. Renaming the parameters to position and id, which mirror the AdapterView.OnItemClickListener signature, and renaming the adapter to adapter makes the switch read as a direct match for the comment. The same renames are going into HouseCarDialogFragment's listeners, including checkedId for the radio group, so the dialogs stay consistent.

This is a rename only, so the cases and visibility logic stay exactly as they are. I need to update every use of i inside the switch and the setAdapter call, and check that no other adapter named adapter already exists in the enclosing scope. A test isn't really needed beyond confirming the build and that selecting each record index still sets mRecord the same way.